Our ViewModels, PendingViewModel among them, build their request-driven LiveData with the static Transformations.switchMap call. The lifecycle library now expects Kotlin callers to use its extension-style API instead, and the static form no longer fits. These screens should build cleanly against that library and behave exactly as they do today.

PendingViewModel derives mQueryUserExamineListData from mQueryUserExamineListLiveData. It does this through Transformations.switchMap, so every page bean posted runs Repository.requestQueryUserExamineList and only the latest source feeds observers. In the lifecycle version we target, Transformations is probably written in Kotlin with extension functions, so the static call is either unavailable or flagged from Kotlin. The direct fix is to call the switchMap extension on the source LiveData. I would not wrap it in a helper or swap to a coroutine liveData builder, since that changes semantics for no gain.

The import in this file becomes androidx.lifecycle.switchMap, and the declared LiveData<Result<WaterListBase<PendingBean>>> type and lambda body stay the same. The other ViewModels get the same treatment. Where one still imports Transformations, I need to check whether it is still used. A test should confirm that posting two beans in a row delivers only the second request's result.